Two crash-prone spots in the app's common utilities need fixing. Highlighting a search keyword in a result breaks or highlights the wrong text when the keyword contains regex characters such as "(", "+" or "?". Separately, handling a "chilli://" deep link whose JSON has a missing or non-string "handler" throws instead of being tolerated. Both should behave sensibly on odd input.

In highlightKeyword, the user's keyword goes straight into Pattern.compile. A keyword like "c++" or "a(b" either throws PatternSyntaxException or matches something other than the literal text. Wrapping it in Pattern.quote makes it match literally. It also matters for the empty string: a quoted empty pattern still matches at every position with zero width, and setting a span from start to start is pointless. So I skip any match where end equals start, and an empty keyword just returns the unstyled string. I'm keeping the regex-based loop rather than switching to indexOf, so the change stays small. A test should cover a keyword with special characters, an empty keyword, and repeated occurrences.

In the deep-link handler, casting map.get("handler") to String throws ClassCastException when the value is a number or other type. Switching on a null String throws NullPointerException. String.valueOf turns null into "null" and anything else into its text form, so the switch falls through to its default handling. I should probably check what that default does with an unknown handler.